The protocol screen no longer builds against the current search model and the shared date-formatting helper. Callers still use the old names for the "first time" flag, the formatted start and end dates, the mute/revision check and the format argument. The filter summary and list rows should work as before.

Right now the fragment builds its default filter as SearchProtocolModel(checkIfFirstTime = true) and reads searchProtocolModel.startDate and endDate as plain properties for the summary text. Probably the model now gives the formatted dates through getter functions and names the flag by what it does: fill in start and end dates before the search dialog opens. I will update the call sites rather than add alias properties to the model, so there is one name for each thing. The comment above the default model still mentions checkIfFirstTime and needs a look. The empty-string checks on startDate and endDate stay as they are, so unset dates still leave their labels out of the summary.

Other callers need the same update. The search dialog reads the dates back after onDateSelected. The collapsed item calls isMuteOrRevision, which is now a function. Both the item and the view model pass the format to changeDateStringFormat under two different argument names, and both should use newFormat. I will search the project for any other callers. A test should check two things: the default model built on first load has the flag set, and the summary shows start and end date labels only when those strings are not empty.